The video detail screen's view binding class calls a child-lookup helper, `ViewBindings.findChildView`, that the androidx `ViewBindings` utility does not provide. That utility's method is named `findChildViewById`. The binding classes are being moved onto the standard androidx view binding library, and until this one is fixed it probably won't compile against it, which blocks the screen. Every view lookup in `bind` should use the library's method. Behaviour must stay the same: the same ids, the same view types, and the same failure when a required view is missing.

Right now the `bind` method of `ActivityHarvardGetVideoDetailBinding` looks up each child inside a labeled block called `missingId`. A comment there says the block gives one shared error path for every lookup. For each id it sets `id` and calls `ViewBindings.findChildView(rootView, id)`, and it breaks out of the block if the result is null. The first lookup is `R.id.include_title`, which is found as a plain `View` and then passed to `IncludeTitleBinding.bind`. After that come typed lookups assigned straight to `LinearLayout`, `ImageView`, `TextView`, `FrameLayout`, `SeekBar`, `BlurTextView`, `PlayerView` and `ProgressBar` locals with no casts. That means the helper is generic in its return type.

The problem is only the method name. The class already implements `ViewBinding`, and the sibling binding classes are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The androidx helper is `findChildViewById`, and it is generic in the same way, so the typed assignments still work. The new `FeedbackBinding` already uses `ViewBindings.findChildViewById(rootView, id)` with exactly this labeled-block pattern. So the fix here is to rename every call site in this method and leave everything else alone.

I considered two other options. One is to call `rootView.findViewById(id)` directly. That would move this class away from the shape every other binding has, and it gains nothing. The other is to keep a small local `findChildView` shim that forwards to the library. That keeps a second name alive for the same operation, and it would have to be maintained across all the binding classes being converted. Using the library method directly makes this file match `FeedbackBinding` and the rest, with no new code.

The semantics need a careful look, because the rename must not change behaviour. Each null check and `break missingId` stays exactly as it is. Each `id` assignment stays before its lookup, so whatever comes after the block still sees the id of the first missing view. The include is still looked up as a generic `View` before being bound. I'm assuming the library method searches descendants the same way the old helper did. The type parameter is inferred from the assignment target, so a view of the wrong type in the layout would still fail with a `ClassCastException` at assignment, as it does today. That is a layout bug, not something the binding should hide.

Other things to check: this file's imports must point `ViewBindings` at `androidx.viewbinding` and not an older package, and its nullability annotations probably need the same switch to `androidx.annotation` that the sibling classes are getting. I also need to search the project for any remaining `findChildView(` call sites in other binding classes, because the same compile break applies to each of them. The androidx viewbinding dependency also has to be on the module's classpath.

A test should inflate the real layout, call `bind` on it, and assert that every public field is non-null and of the expected type, with `includeTitle` wrapping the included view. A second case should bind a view tree that lacks one required id, such as `R.id.m_next_tv`. It should check that the shared error path is taken and reports that id, and that lookups of later ids are never reached.